The HTML-style text renderer draws several things wrong. After a coloured span ends, the text keeps the span's colour instead of going back to the colour it had before. A multi-line break counts the lines but moves down only one row. The scroll thumb's position is worked out from the width, so it lands in the wrong place. Lines wrap early, leaving an unused strip on the right. The highlight bar ignores the scroll offset. The thumb image is also reloaded on every paint. Text should render and scroll correctly, without reloading that image each time.

Right now `color(int[])` sets the graphics colour and stores the caller's array in `rgb`, and `endColor()` just calls `color(rgb)` again. That re-applies the span colour instead of undoing it, so everything after the span stays coloured. What I need is the colour that was active before the span. `color` can read it with `g.getColor()` before it changes anything, save it in a new int field, and `endColor` can set that int back. I still update `this.rgb` so anything else reading it sees no change. This saves only one level, so nested spans would restore only the most recent prior colour. I should check whether any caller nests them.

`br(x)` adds `x` to `line`, but `y` only moves by `word`, so `br(3)` counts three lines and moves one row. Making `y` advance by `x*word` brings position and line count back in step, and `br(1)` behaves as before.

In the scroll-bar code the thumb offset is `-bar*w/(y-h)`. The thumb moves vertically inside a layer `h` tall, so the scale must be `h`, not the width. With `h` the offset runs in proportion up to `h`. The existing check `pbar+barh>h` still keeps the 12 px thumb inside. When `y` equals `h` the division still throws and the catch skips the bar, which is acceptable. The same block calls `Image.createImage` for the thumb on every paint. Checkbox is moving to `Main.cache` for its icons, so I look up the bar image by its resource path there and add it on first use. The cast back to `Image` matches that usage.

The two word-wrap loops, the plain one and the indented one that resets to `px+20`, break when `x + width > w - px`. `x` already starts at `px`, so subtracting `px` again takes the margin off twice and wraps early. The vertical divider is drawn at `w`, so comparing against `w` is the right limit. The highlight method fills at `y`, but text is drawn with the `bar` scroll offset, probably added to `y`. Filling at `y+bar` keeps the band under its row once the page has scrolled. I should confirm that `bar` is applied the same way where strings are drawn.

Tests should check that after `color` then `endColor` the graphics colour matches what it was before, and that `br(2)` moves `y` by twice the row height. They should check that a word exactly reaching `w` stays on the line, and that the thumb for a given `bar`, `y` and `h` lands at `-bar*h/(y-h)`, clamped at the bottom. A scrolled highlight should cover the same pixels as its text, and the bar image should be in the cache after the first paint.